The detail screen in EventAdapter uses misleading local names: textView1/textView2, firstName/secondName, and resourseName, which is actually an int resource id. Readers mistake what is displayed. Rename these locals to describe the event title, details and image, with no change in behavior.

Right now onCreate looks up txtTitle8 and txtTitledetails into textView1 and textView2. It reads the "firstName" and "lastName" extras into firstName and secondName and sets them as the text of those views. When extras exist, it reads the "resourseInt" int into resourseName and passes it to setImageResource on imageView3. The names suggest a person's name, but the views are an event title and its details, and resourseName holds an int id, not a name. I rename the locals to titleView, detailsView, title, details and imageId. I keep the intent keys "firstName", "lastName" and "resourseInt" exactly as they are. The sender probably still writes those keys, and renaming them here alone would break the handoff.

Behavior stays the same. The lookups still run after setContentView, as the comment requires. A missing "resourseInt" still yields 0 inside the extras check. Nothing outside these locals changes. A test only needs to confirm that the title, details and image still show what the launching intent supplies.